Address labels for graduates (the 宛名シール 卒業生宛 output) pick the wrong address after someone moves. For each graduate, the query takes the address of the chosen address kind that has the lowest address number. When a graduate moves, the old row keeps number 1 and the new one gets a higher number, so labels still go to the old address. The output should use the address of that kind marked as the current address. Graduates with no current address of that kind should stay excluded. This should match how the staff lists and downloads choose an address.

Right now the graduate label query inner-joins the address rows to kojin. It filters on jyusy.comp_id.jyusyucd = :jyusyucd, and it narrows to one row per person with a correlated subquery: jyusyono must equal the min(jyusyono) from Jyusy for the same kojinId and kind. That rule assumes the lowest number is the address in use. Moving breaks it: the old row keeps its number and current-address flag ssjyuflg is cleared on it, while the new row gets a higher number and the flag. So the subquery keeps returning the stale row.

The address row already records which address is current, in ssjyuflg. I'll drop the min subquery and filter on jyusy.ssjyuflg = :ssjyuflg instead. I bind it to KubunCommon.TAISYOU_YES.getValue() next to zaisekknSotsugyo, rather than exposing it on the request, because callers should not be able to choose it. I considered a max(jyusyono) subquery, but numbering order is not what defines "current". The flag is, and the staff list DAOs are being moved to the same flag.

Edge cases: the join stays an inner join, so a graduate with no flagged address of the requested kind still drops out, as the class comment says. If data ever had two flagged rows of one kind for a person, that graduate would appear twice. The old subquery prevented that. I'm relying on the address screen keeping the flag unique per kind, and that is probably worth a check. Rows that have addresses but none flagged, such as old data, would also vanish from the output. That may be worth a look before release. I also update the class Javadoc and the inline comment so they describe the flag, not the minimum number.

A test should save a graduate with address number 1 unflagged (the old one) and number 2 flagged. It should then assert that the label row carries number 2's address and that the graduate appears once. A second case should cover a graduate whose only address of the kind is unflagged and assert they are excluded. Shared fixtures that create addresses need to set ssjyuflg, or the existing tests will lose their rows.